The drawer tests cover only part of what the navigation drawer does. Nothing checks that tapping a parent category such as "Спорт" expands it to show its children and that a second tap collapses it again. Nothing checks that "Общи условия" and "Поверителност" open their URLs outside the app, or that "Известия" opens this app's system notification settings. Nothing checks that on a large landscape screen the drawer stays locked open beside the content and survives a back press. These behaviours should be covered by tests so that regressions are caught.

The existing tests start the activity, tap entries through `tap`, read the list through `entries`, and use `waitUntil` and `settle` to let the UI and drawer animations finish. They already check tab contents for a top-level leaf. I need tests for three behaviours that nothing covers yet: expanding and collapsing a parent, the external and settings items, and the layout on large landscape screens. No production code needs to change. These tests should pass against the current behaviour and guard it from now on.

For expand and collapse, I capture the top-level entries, tap "Спорт", and wait until "Футбол" appears. I then assert the slice at positions 3 to 7: "Спорт", "Всички", "Футбол", "Тенис", "Култура". That pins down where the children go, with an "Всички" entry first, and that the next top-level item follows right after them. The slice probably depends on fixture data and on the header rows above it, so I should confirm the indices against the fixture before relying on them. A second tap, followed by a wait until "Футбол" disappears, should give back exactly the original list. Comparing against the captured list is stronger than checking a single item.

For the external links, Robolectric's `nextStartedActivity` gives me the launched intents in order. Terms should be ACTION_VIEW with `R.string.terms_url` as the data string. For privacy, checking the data string against `R.string.gdpr_url` is enough. Notifications should produce `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the activity's package name. I compare against string resources rather than literal URLs so the test still passes if the URLs change.

For the tablet layout, I use `@Config(qualifiers = "large-land")`. I assert that the START drawer is in LOCK_MODE_LOCKED_OPEN and that `navFragmentContainer` has a left padding of 320dp converted to pixels through the display density. That value matches what I believe the layout uses, so I still need to check the resource. The important edge case is that selecting "Култура" and then pressing back must not close the drawer. After `settle`, `isDrawerOpen` should still be true. This requires new imports for Intent, Settings, assertTrue and Config.